The impact sword's area effect is supposed to spare goblins, but it still hits both GoblinEEntity and GoblinPunkEntity. The effect should leave both goblin types, and the user of the sword, untouched, while still hitting every other entity caught within the radius.

In TickImpactSwordProcedure, the loop over `_entfound` is meant to skip the wielder and the goblins. The present guard negates `entityiterator instanceof GoblinEEntity && entityiterator instanceof GoblinPunkEntity`. That conjunction is true only for an entity that is both types at once. Unless one class extends the other, that never happens, so the negation is always true and goblins are never excluded. The intended meaning is "neither type". So I apply De Morgan and write two separate negated instanceof checks joined with &&, keeping the `entity != entityiterator` check as it is.

If GoblinPunkEntity turns out to subclass GoblinEEntity, the second check is redundant, but it does no harm and states the intent plainly. The distance work and whatever the body does to each hit entity stay the same. A test should place a GoblinEEntity, a GoblinPunkEntity and some other mob within range. Neither goblin should be affected, the other mob should be, and the wielder should be left alone as before.